Saving the story editor right after typing can write a story file that lags behind the text on screen, because the story model takes edits asynchronously. An edit can also sit unapplied in the model's queue until the next edit arrives. Save should always write exactly what the editor shows, including everything that follows from those edits.

Today applyChangeInternal puts each change on changeQueue and schedules updateJob only when getState() is Job.NONE. The job's run method takes items off the queue until it finds it empty, then ends. There is a window between the job finding the queue empty and the job actually ending. A change queued in that window sees the job as running, so nothing schedules it, and the change stays queued until some later edit comes in. The fix is to call schedule() every time a change is queued. With Eclipse jobs, scheduling a running job makes it run again once it ends, and scheduling a job that is already waiting probably does nothing harmful. That removes the state check and its race, rather than adding more locking around it. The run method's comment then needs to say the job is scheduled for each queued item.

Save also needs a way to wait for the queue to drain. I am adding a join(IProgressMonitor) on the model that delegates to updateJob.join. The editor's doSaveDocument calls it under a busy cursor and then does an empty syncExec, so that model events already posted to the display are handled before the export. It should map interruption to a cancel status. The test should type several characters and save at once. It then checks that the saved file's characters equal the document, that the hand-set tag is gone, and that the references match. The undo count must grow to cover the extra edits.